The offline thumbnail option interface is called `ThumbnailOptionEntry2`, a numbered placeholder that says nothing about what it represents and sits awkwardly next to the concrete `ThumbnailOptionEntry` class. It should get a descriptive name that fits its role as a track option entry. Every place that refers to it should use that name, and behaviour should not change.

Today `OfflineOptionsImpl` stores the thumbnail as `ThumbnailOptionEntry2?` and returns it from `getThumbnailOption()`. The same type name appears in `BaseOfflineDownloader.getThumbnailOptionEntry()`, in `OfflineUtils.createEntryWithState`, and as a supertype of the internal `ThumbnailOptionEntry` class. The interface extends both `TrackOptionEntry` and `ThumbnailOfflineOptionEntry`, so `ThumbnailTrackOptionEntry` says what it is and keeps it apart from the concrete class. The work is a pure rename, with the interface's file moving along with it. Adding a typealias would keep the old "2" name alive, so I am not doing that.

Besides this class, I have to update the interface declaration, the `ThumbnailOptionEntry` supertype, the imports and signatures in the downloader and `OfflineUtils`, and any other users the build turns up. The `ExtendedContentOptions` declaration of `getThumbnailOption` probably names the same type and needs a look. No new test is needed. The existing offline option tests only have to compile and pass unchanged, and checking that the thumbnail entry still comes back through `getThumbnailOption()` is enough.